The rating-prompt test for the home screen is harder to read and maintain than it needs to be. It casts the same views to ViewGroup over and over, spelling out the fully qualified class name each time, and it repeats by hand the steps for opening a match's detail screen from the home list. Other test classes already cover that flow. The test should express the same scenario concisely and reuse the common way of opening a match, so changes to that flow only need updating in one place.

Right now prompt() returns a plain View, so tap() recasts it to android.view.ViewGroup before walking its children. tap() builds two throwaway locals to reach the button row, then clicks child 1 for yes and child 0 for no. The test that checks the prompt appears after a visit does three steps itself: it clicks the first child of the rvDefault RecyclerView, idles, and calls AppDriver.next. The test class imports RecyclerView only for this. I'll make prompt() return ViewGroup directly and import ViewGroup once. That lets tap() become a single chained expression with the same child indices, and the yes/no choice stays as it is. For opening a match I'll call MatchDetailTest.open(home.get()) instead of clicking the row here. I need to confirm that helper exists as a static method there and does the same click, idle and next sequence. Otherwise MatchRateTest would quietly test a different path.

With those gone, the RecyclerView import becomes unused. I also want to drop the separate VISIBLE assertion after comeBack(), since the title() check should already fail if the prompt is hidden. I should still check how title() behaves on a gone card before relying on that. The scenario stays the same: the prompt is GONE at first, then after opening a match and coming back it shows "Enjoying Sports News?|Not really|Yes".